The attendance location tips control on the camera screen has fallen out of step with the APIs it depends on. The camera fragment now registers its view controls explicitly, and the watermark service, watermark view control, team info helper and location service have changed their interfaces. The tips control no longer fits them. It must build and behave as before: it hides when the watermark control or cell is missing, shows only for synced teams, uses a fresh location when the recent one is invalid, and still opens the attendance rules page.

Today this control reads the scene's watermark cell as a property and looks up the watermark control by indexing `viewControls`. It asks the watermark control for `getWatermarkCell()`, filters teams through `getCheckedSyncableTeamInfos()`, and calls `locationService.recent(fromCache = true)`. Those shapes no longer match the collaborators. Other call sites already use `viewControls.getControl(...)`. They treat `getScene(1)` as nullable with a `getWatermarkCell()` method. CameraFragment now passes an explicit list of controls to `bindLifecycle`, and AttendanceLocationTipsViewControl is one of them. So this file has to follow the same conventions or it won't compile.

I keep the logic as it is and only adjust the call sites. In the rules-page click handler, `selectedWatermarkScene?.getWatermarkCell()` keeps the existing null-propagation, so a missing service or scene still passes null to `toAttendanceRulesPage`. In `checkTipsStatus` I fetch the control through `getControl` and read its `watermarkCell` property. The existing guard, which returns `TipsStatus.HIDE` with an error log when either value is null, stays as it is. The synced-team lookup is a straight rename to `getCheckedSyncableTeamInfoList()`, and a missing team still hides the tips.

The location call is the point I'm least sure of. `recent()` no longer takes `fromCache`. I need to check that its default still returns the cached fix rather than blocking. The force-refresh fallback stays, so a null or invalid coordinate still triggers one refresh. Tests should cover three cases: HIDE when the watermark control isn't registered, HIDE when the team isn't in the synced list, and a refresh when the recent location is invalid.